The redirect test for sign-in keeps its own private helper that waits for the next started activity intent. It duplicates the waiting loop already inside the shared test host's way of following started activities. The two copies can drift apart, and they already fail differently: one throws IllegalStateException, the other AssertionError. Other tests that need the raw intent without following it would have to copy the loop again. The test host should offer one shared way to wait for and take the next started intent, and this test should use it.

Right now HandleRedirectTest defines a private started() helper. It polls host.waitUntil until the Robolectric shadow application's nextStartedActivity is non-null, keeps that intent, and fails through check() with "no activity was started". AppHost.followStartedActivity runs nearly the same loop against shadowOf(RuntimeEnvironment.getApplication()), then passes the intent to follow(). It throws AssertionError with the same message if nothing started. The logic exists twice only because the host exposes the follow step and not the wait-and-take step.

I'll split AppHost.followStartedActivity in two. A public nextStartedIntent() does the waiting and returns the intent, or throws the AssertionError. followStartedActivity becomes follow(nextStartedIntent()). This keeps a single polling loop and a single failure message, and followStartedActivity behaves as it does now. I could instead give follow() a flag that skips following, but a plain intent-returning method is easier to read at the call sites. The test needs the intent itself at each step: to build AuthorizationManagementActivity, to read the authorize URL from data, to check the RedirectUriReceiverActivity component, and to feed management.newIntent.

In the test I delete started() and call host.nextStartedIntent() at each of those four places. The app property in the test may still be needed elsewhere, so I'll check its uses before touching it. There is one behaviour shift: a missing intent now raises AssertionError, not IllegalStateException. That is probably better, since it reads as a test failure. The ordering of consumed intents stays the same, so the test should still go from the loginFragment through to mainFragment.